The pin TextWatcher in CheckPhoneBySmsFragment overrides its three callbacks with meaningless parameter names (p0 through p3). This makes the code hard to read and leaves it mismatched with the TextWatcher interface it implements. The parameters should carry descriptive names that match the interface. Behavior must not change: four characters still submit the code, and non-empty input still hides the error.

The watcher's beforeTextChanged and onTextChanged are empty. afterTextChanged takes the Editable. When its length is exactly 4, it hides the keyboard and submits the code. When the text is non-empty, it hides tvMessage and restores pin_line_colors. All of it refers to the input as p0, and the integer arguments are p1 to p3, so a reader cannot tell which is start, count or before. Android's TextWatcher orders the ints differently in the two callbacks. For beforeTextChanged the names should be s, start, count, after, and for onTextChanged they should be s, start, before, count. Naming them correctly matters more than just giving them any name. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not a Java one's such as TextWatcher, so matching them removes no warning.

This is a pure rename inside the anonymous object, so no callers change. I am deliberately keeping the `s?.length!! > 0` expression as it is. Rewriting it is a separate concern and would widen a rename into a behavior review. A test is not really needed. At most, an existing test that types four digits and checks that the code is submitted should still pass.